On a device without a mobile radio, the tab video screen crashes when it checks connectivity instead of carrying on. It should treat the missing mobile network as not connected, so that with Wi-Fi down the screen still shows the stored videos rather than failing.

In onCreate the activity reads mWifi and mobile once from ConnectivityManager.getNetworkInfo. For a network type the device lacks, that call can return null, and on a device without a mobile radio that is the case for mobile. When the earlier branch does not apply, the else-if calls mobile.isConnected() directly, which throws when mobile is null. That only happens when mWifi.isConnected() is false, because the || short-circuits, so it appears exactly when Wi-Fi is down. The fix is to treat a null mobile as not connected inside that condition. I keep the single read in onCreate. I also update the comment so it names mobile on a radio-less device as the concrete case and no longer says these fields are later dereferenced without checks.

Sibling activities such as OZI_Video and OZI_Video_Dynamic probably use the same expression, so they need the same guard. I still need to check any later inner checks that read mobile. A test should use Robolectric to take the networks down, set TYPE_MOBILE's NetworkInfo to null, and assert that the tab still lists the stored video instead of crashing.